In SetupActivity, the value read from PERIODS[period] is held in a local named `minimum`. It is the widget's rotation period, a duration, not a lower bound. It gets stored under the "period" key for both reconfigured and pending widgets. The name misleads readers, so it should be renamed to say what the value is. Behaviour must not change.

Today the setup flow looks up PERIODS[period] and keeps it in a local called `minimum`. The same value is written with putLong at two points. One is the reconfigure branch (id >= 0), which writes "w" + id + "/period". The other is the pending entry, written as pending + "period" alongside tree, size and created. Nothing compares it against anything, so "minimum" suggests a constraint that does not exist. I'm renaming it to `duration`, because it is how long a photo stays up before rotating.

This is a pure rename. The stored keys, the values and the apply calls stay exactly as they are, and both uses have to switch to the new name together. A related cleanup renames the editor variable in MemoriesWidget's migration from `apply` to `editor`, for the same readability reason. No new test is needed beyond the existing ones still passing. At most, one check that a configured widget stores the selected PERIODS entry under its period key.